GetSmoothedFuel tracks whether route injection succeeded through a mutable instance field, `routeInjected`, which `inject` resets and `call` then reads. The same pattern appears in GetEvents and SetNotificationRules. This shared flag is fragile when an instance handles repeated or concurrent calls, and it hides the control flow. Each `call` should learn about injection success directly, with no stored state, and error reporting should stay as it is.

Right now `call` invokes `inject(session.route)` and then checks `routeInjected`. `inject` clears that field, tries `RouteToBaseUrl.getHttpUrl`, hands any exception to `exceptionHandler` and returns early, and sets the field to true only after the injector runs. So the result of one call lives on the object between two statements. If the object is shared across calls, one call's result could probably be read by another, and a reader has to follow the field to see why `call` returns. The simpler route is to have `inject` return a Boolean, false on the catch path and true after injecting, and have `call` return at once on false. Then the field disappears. I prefer this to throwing from `inject` because the contract is that the failure goes to `exceptionHandler` and `fuelDAO` is never read, and a throw would change who sees the error.

GetEvents and SetNotificationRules use the same flag pattern, so they get the same change. A test should check that a route that fails URL building calls `exceptionHandler` once and never touches the DAO, and that a valid route still reaches the DAO.